ConnectionManager's four options menus are hard to follow. They are named after their mode numbers (choiceMode0 to choiceMode3), and two of their accessors have misleading names: setupPage and extraPage. Anyone reading the routing in ProxyPage, OptionsMenu or BluetoothTask has to work out which menu is which from the integer passed to OptionsMenu. Each menu should instead be named for its role: the main menu, the menu shown while connected, the recent-controllers menu, and the search-results menu. Callers and tests should use those names. The menus must behave exactly as they do now.

Right now ConnectionManager holds four OptionsMenu fields: choiceMode0, choiceMode1, choiceMode2 and choiceMode3. Each is created lazily by its accessor with the matching mode number. The accessors are getChoiceMode1, setupPage, getChoiceMode2 and extraPage, so only two of them even mention the mode. The names "setupPage" and "extraPage" suggest forms or setup screens, not menus. The field order in the class is also scrambled relative to the modes, which adds to the confusion.

Going by the callers, each menu has a clear role. Mode 1 is the fallback. BluetoothTask routes to it when not at startup, all but one of the error and info items in ConnectionManager use it as their parent, getCancelItem returns to it, and skipPage passes it to getTaskMode1. ControllerRulesTest treats it as the controller menu whose first row is "Recent controllers", so I'll call it the main menu. ProxyPage picks mode 0 whenever getResources().isConnected() is true, and the opt-in confirmations in OptionsMenu's first branch return to it, so it is the connected menu. ProxyPage reaches mode 3 when hasExtra() holds, and OptionsMenu reaches it from the label-2 entry guarded by hasExtraOption. Together with the recent-controllers wording, that probably makes it the recent list, so I'll call it the recent menu. BluetoothTask switches to mode 2 only after discovery returns a non-empty getNamedDevices(), so it is the results menu.

I'll rename both the fields and the accessors to getMainMenu, getConnectedMenu, getRecentMenu and getResultsMenu, keeping "get" for consistency with the lazy getters. The alternative is to leave the fields alone and only add descriptive wrappers. That would leave two names for the same object and keep the misleading setupPage and extraPage around, so I won't do it. I'm deliberately leaving the taskMode fields, defaultPage and skipPage untouched. Renaming them too would widen this change beyond the menus, and their roles still need a separate look.

The mode integer passed to each OptionsMenu constructor must stay exactly as it is, because OptionsMenu presumably branches on it to build its labels. A rename that accidentally swapped 0 and 3 would compile cleanly and silently change navigation. The lazy null check and the single cached instance must also stay, since callers like setParentToMain compare or reuse these menus as parents. The accessors stay final and package-private, so no outside API changes.

Every caller has to move at the same time. In OptionsMenu, that means the confirmOptIn calls in both branches, the getTaskMode1 call, the label-2 route and setParentToMain. ProxyPage needs changes in both proceed() and the later start routing, and I'll update its doc comment to say "connected menu" and "main menu". BluetoothTask needs the startup fallback and the post-discovery route changed. In ConnectionManager itself, skipPage, getCancelItem and the item builders that set item.parent all need the new names. I'll search the project for any remaining uses of the old names before finishing.

For tests, ControllerRulesTest needs to call getMainMenu instead of getChoiceMode1. Its existing assertion that labels[0] is "Recent controllers" after onStart is a good check that the mode-1 menu is still the one returned. A useful additional check is that each accessor returns the same instance on repeated calls and that the four accessors return distinct objects. That would pin down the lazy caching and catch a copy-paste mixup between fields.